The configuration update screen checks for the special test identifier with a hardcoded "test" string. The login flow should be the single owner of that value, so that the check here cannot drift from it and readers can see where the identifier comes from.

Right now UpdateConfigurationActivity reads the identifier through PrefsManager.getIdentifier and skips the FTP configuration download when it equals the literal "test". The dialog is still dismissed either way, so the outcome depends on whatever configuration is already saved. The magic string is the problem. If the login side ever spells the test identifier differently, this check silently stops matching and the download runs for test users. The related cleanup elsewhere, which swaps raw flag numbers for named Android constants, follows the same idea.

I'll compare against LoginActivity.TEST instead. I'm assuming that constant holds the same "test" value, so behavior stays identical; I still need to confirm its value. That needs an import of the login activity here. A private constant in this class would only duplicate the value. The comparison still calls equals on userIdentifier, so a null identifier behaves exactly as before. A test should pin down that the "test" identifier skips the download and any other identifier performs it.